The navigation and file-opening helpers on `Utf8` have opaque names: `g2`, `f2`, `e2`, `h2` and `D1`. Call sites such as `Utf8.g2(PublishActivity::class.java, Bundle())` or `Utf8.D1(path, name)` say nothing about what they do, so every reader has to look up the helper. There are also two near-identical start-for-result helpers, one taking an `Activity?` and one a `Context?`.

These helpers should carry the names of the app functions they hand on to. There should be one start-for-result entry point. Every Kotlin and Java caller should move over, and behaviour should not change.

Today `Utf8` is a static facade for Java and Kotlin callers. `g2` and `f2` start an activity with and without a bundle through the top-level `toStartActivity`. `e2` and `h2` do the same start-for-result call through the `toStartActivityForResult` extension, on an `Activity?` and on a `Context?` respectively. `D1` calls `openLocalFile` only when the path is non-null, and falls back to the path when the file name is null. I want the facade's names to match the functions they forward to, and the doc comment's example should follow.

Renaming the members to `toStartActivity` and `openLocalFile` creates a trap. Inside the object, an unqualified `toStartActivity(cls, bundle)` would resolve to the member itself and recurse forever. So these bodies must call the top-level functions by their full package name, and the now-unused imports for `toStartActivity` and `openLocalFile` go away.

`toStartActivityForResult` is different. The body calls it with a receiver, `context?.toStartActivityForResult(...)`, which only an extension can satisfy. So the import stays and no self-call happens.

I drop the `Activity?` variant rather than keep two overloads. An `Activity` is a `Context`, so Java callers like `FollowUserClickListener` and `JoinCircleClickListener` bind to the `Context?` version unchanged. The null-receiver behaviour, launching nothing, is the same in both. Keeping both overloads would only invite ambiguity when a caller passes null.

The two `toStartActivity` overloads differ in arity, so `@JvmStatic` gives Java callers two distinct methods. `f2`'s behaviour of passing a null bundle is kept.

Every caller of the old names has to move: the click listeners, the fragments and activities, `OrderStatusRouter`, the binding impl and the `openFileByPath` helper. Anything still using the old names will fail to compile, which is a useful check. Other `Utf8` members such as `C0` are out of scope here.

A test should pin down four things. The one-argument and two-argument starts launch the right class with the given or null bundle. Start-for-result with a null context does nothing. `openLocalFile` with a null path does nothing, and with a null name it uses the path. Above all, none of these recurses into itself.